The dependency-injection factory lambdas call the Kotlin runtime helpers by short, unclear names. In this factory they are `Intrinsics.f` for the receiver and parameter null checks and `Reflection.b` for building the class keys handed to `scope.f`. Nobody reading the code can tell what these calls do. I want the factory that builds `MediaSourceFactory`, and its sibling factories, to use the helpers' real descriptive names. Behaviour, resolved dependencies and argument order should stay exactly as they are.

At present `invoke` guards `scope` and `parameters` with `Intrinsics.f`, passing the labels "$receiver" and "it". It then builds a `MediaSourceFactory` from seven bindings in constructor order: Context, EventEmitter, ConfigService, DeficiencyService, DashTimeDelegate, PlayerSettings, Handler. Each binding is fetched through `scope.f` with a class key from `Reflection.b`. These helpers are clearly the standard null-parameter check and the Kotlin class lookup, so I am swapping in `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I am not adding local wrappers, because a wrapper would only hide the meaning again.

`scope.f` stays as it is. Its name is also unclear, but it is Koin's scope accessor and this task does not touch it. The casts, the null qualifier and parameter arguments, and the argument order all stay the same. The existing comment explains that order and should remain true. The same rename is going into OrientationSensorFactory, VrComponentFactory, ProjectionSourceFactory, the AdManager-building factory and PlayerDefinition, so I need to confirm that every remaining `Intrinsics.f` or `Reflection.b` call site changes too and nothing mixes the two styles. PlayerDefinition's `TimeService` import also moves to the `service.time` package, and I should check that the ad factory resolves the same type.

A test should resolve each definition from a test scope and check two things. First, the `MediaSourceFactory` receives the seven bound instances. Second, passing a null scope or null parameters still throws.